When a camera record thumbnail finishes decoding after the user has already left the screen, the adapter still tries to load it into the image view, and this can crash or misbehave on a destroyed activity. Leaving mid-load should end quietly.

In CameraRecordAdapter's onSuccess callback, a background thread decodes the PictureFile bytes into a bitmap. It posts a Glide load into imageView on the main looper and then saves the bitmap as a JPEG in the external app cache. The post runs whenever the main looper reaches it, even after the hosting activity has been destroyed. Glide.with on a destroyed activity probably throws, so leaving the screen during a fetch can bring the app down.

The fix is to guard the posted block. If the context is an Activity and isDestroyed is true, I skip the Glide call. A non-Activity context still loads as before, so the check uses a safe cast and compares against true rather than negating a nullable. Saving to the cache is not tied to the UI, so it stays as it is. A test should close the page before the decode finishes, idle the main looper, and check that nothing crashes and the cached file is still written.